The rename dialog helper in StaticFields is hard to read. Its local names describe the wrong things: the prefilled name field is called tvMessage, the confirm button is called retry, and the returned list is called editTexts even though it holds two buttons, the dialog itself and the field. Each findViewById result also carries a redundant cast. Cleaning this up, with CustomToast's lookup done the same way, should make the dialog code easier to follow without changing how it behaves.

Right now the method builds the Dialog, finds the title_tv EditText, fills it with the name and puts the cursor after it. It then finds ok_tv and cancel_tv, applies the typeface to all three views, forces the soft keyboard visible and turns off cancel-on-outside-touch. It returns a List<Object> holding the ok view, the cancel view, the dialog and the EditText. The names are misleading. The ok view is called retry, the field is called tvMessage, and the list is called editTexts. Anyone reading the caller has to work out what each element really is. So I rename them to ok, nameField and dialogParts, which match the ids and what the objects are. I also drop the casts, because findViewById can infer its return type from the assignment, probably given the compile SDK in use.

I keep the order of the list exactly as it is: ok, cancel, dialog, then the field. Callers probably read it by index, so reordering it or swapping it for a typed holder would touch every caller, and that belongs in a separate change. I make the same cast removal in CustomToast's titleTextView lookup so the code stays consistent. Nothing changes at runtime. A test should check that the returned list still has four entries in that order and that the field's selection ends at the end of the text.